The BWT index builder and the code that reads its files are cluttered. There are unused locals and single-use temporaries. Byte sizes are written as bare 4s. Plain non-negative divisions go through Math.floor on doubles. This makes it hard to check that the writer's buffer sizes and the reader's array and buffer sizes agree. I want these spots tidied so the sizing is clear, with behaviour and the produced index files left exactly as they are.

The builder maps the SA file as (chr_info.length/chr_info.SA_interval+1)*4 bytes and the FM file as (chr_info.length/chr_info.FM_interval+1)*4*4 bytes. The reader already maps SA as Integer.BYTES * SA.length, so the writer should say the same thing. In the FM size, the first 4 is the four bases and the second is the bytes per int. Writing the second as Integer.BYTES keeps the two meanings apart without changing the value. The rec_no declared near the top of the FM profile method appears never to be read there, so I'm dropping it. The tmp_modulus temporary in the packing loop is used only once, so I'm inlining it into the condition. In the comparator, the c1/c2 aliases add nothing.

On the reading side, mini_INDEX sizes SA and FM with Math.floor over a double division, and bowtie_index does the same for checkpoint and SA lookups and for adjusted_bwt_start. Every operand there is a length, row number or interval, and none of them is negative. For non-negative ints, integer division truncates to the same value that floor gives, and an int converts to a double exactly, so nothing shifts. The bwt byte lookup already divided two ints inside Math.floor, so there the call did nothing. I'm keeping Math.ceil for adjusted_bwt_stop, because integer division can't express rounding up directly.

The int multiplication in the map sizes is unchanged, so any overflow risk for very long chromosomes stays exactly as it is now. To test this, build an index from a small FASTA and check that every output file is byte-identical to one built before the change. Also check that alignments and position lookups return the same results, including rows that fall exactly on SA and FM interval boundaries.